The toolbar in the picture-compression screen, like the other screens with a title bar, is bound through the view id var_toolbar and a field of that name. We want one plain toolbar id and field name used the same way in every activity, so the screens read consistently.

Right now PicCompressActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field var_toolbar. In initView it sets the title to "图片压缩" and attaches a PicCompressCloseListener as the navigation click handler. The "var_" prefix is unclear and says nothing useful. Many other activities use the same pattern: Orders, UTF, MD5, Privacy, Pay, Idiom, MemberMine and the other picture screens. So I want a single rename to toolbar everywhere rather than a one-off fix here.

I'll switch the binding to R.id.toolbar, rename the field to toolbar, and update the two calls in initView. The title and listener stay the same. The layout XML files these activities inflate still need a look, because each must declare the new id. If the id is missing there, ButterKnife fails to bind or the build breaks. Any listener or other class that reaches into the public var_toolbar field also needs updating. A check should confirm that each screen still opens with its title and that its back navigation still closes it.